The ad request parceling code is hard to follow because its helper and parcel types have opaque short names. The creator that rebuilds an ad request from a parcel calls a reader class with a meaningless name, and its error field has a type whose name says nothing. Readers have to cross-reference other files to learn what each call does. The wanted outcome is that the reader helpers and the ad error type carry names that describe their purpose, matching the writer side and the callback interfaces. Parsing behaviour must not change.

The creator reads a safe-parcel object. It calls a reader's o to get the end position, loops over field headers, and switches on the field id. Ids 1 to 8 map to adUnitId, timestamp, adError, extras, responseId, mediationId, requestUrl and appId. The error field is built from its type's CREATOR. Unknown ids are skipped with n, and h checks that reading stopped exactly at the end. The logic is sound. The only problem is that the reader class is named b_2 and the error type is l2, which tell a reader nothing.

I am renaming the reader class to SafeParcelReader and the error parcel to AdErrorParcel, and keeping every method name: o, d, l, c, a, n, h. I could rename the methods too, since the comments already explain o and h. But that would touch every caller across the project at once, so I am limiting this step to type names. The companion writer becomes SafeParcelWriter and the base class becomes AbstractSafeParcelable. AdRequestParcel's field and constructor have to change together, or the creator's constructor call will stop compiling. The callback interface, the stub that reads the error parcel, and other proxies that import AdErrorParcel need the same update. Any remaining references to the old names still need a check across the project.

Nothing about field ids, read order, or the skip-unknown path changes. A round-trip test should pin this down: write an AdRequestParcel with all eight fields set, including a non-null AdErrorParcel and a Bundle, and read it back through CREATOR. It should also check that a parcel with an extra unknown field still parses.